The main news screen no longer builds against the current tab-selection dialog. The dialog now hands out read-only tab lists and its change callback reports read-only lists, but the fragment still expects mutable ones everywhere. Adding a topic's tab also still saves the customize and more-tab lists through the older write call on the preference store. I want the fragment to compile and behave as before: tabs load, edits from the dialog apply, and an added tab is saved to the customize list and dropped from the more list, so the next load sees it.

Today `buildTabList` returns the result of `SelectTabDialog.markSelectedTab` directly as a `MutableList<TabBean>`. `onTabsChanged` overrides the dialog's listener with two `MutableList` parameters, and `containsTab` takes a `MutableList`. When a topic tab is appended, the code takes `SelectTabDialog.loadMoreTabs()`, walks it with an iterator to strip the appended type, and writes both lists with `MmkvPreferenceUtils.putString`. The dialog's helpers and callback now appear to use plain `List`, so the return type, the override signature and the iterator removal on the more list no longer type-check.

I could cast the dialog's lists back to `MutableList`. That risks an UnsupportedOperationException if the backing list really is read-only, and it would mutate data the dialog may still hold. So I copy with `toMutableList()` in the two places that need mutation. One is `buildTabList`, whose result probably feeds the pager adapter, which edits its tabs. The other is the more-tabs list in the topic-add path. That copy is also the list I serialise afterwards, so removing the appended type still reaches storage. For `onTabsChanged` and `containsTab` I widen the parameters to `List`. `containsTab` only reads, and the removal loop in `onTabsChanged` goes through `pagerAdapter.tabs` and not through the parameters. I still need to check that the rest of `onTabsChanged` never mutates `customizeTabList` or `moreTabList`.

For storage, both writes switch to `putString2` with the same keys, "NEWS_customize_tab_key" and "NEWS_more_tab_key", under the "com.soltetec.mars" id. The intent is that writes go through the same path the dialog's loaders read from. I should confirm that pairing, because a mismatch would make an added tab vanish on the next `buildTabList`. The comment already assumes the next build reads the added tab back from storage.

A test should cover a few things. The list from `buildTabList` must accept add and remove without throwing. `onTabsChanged` must work when it is handed immutable lists. After a topic tab is added, the saved customize list must contain it and the saved more list must not, so the same newsType never appears in both lists.